The exception report builder in ExceptionLogger.reportException keeps its text in a one-letter local named `b`. This makes the method harder to read and maintain. The variable should be renamed to say what it holds, with the behaviour left exactly as it is.

reportException prints the stack trace. It then builds a StringBuilder from the throwable's message and appends two resolved separator strings and the first two stack frames. It logs the result through AdLog.error with a resolved prefix and dispatches the same text with code 20 through MessageDispatcher. The builder is called `b`, which tells a reader nothing. I'll rename it to `report`, since the text is both logged and dispatched as an exception report. Every use has to be renamed consistently: the constructor, the four appends and the two toString calls.

This is a pure rename. The appended content, the order, the StringResolver calls, the logTag and the dispatch code all stay as they are. The method still indexes stack frames 0 and 1 without a length check, and this rename leaves that unchanged. A CrashHandler local named `timetamp` has the same kind of naming problem and gets fixed alongside. A test only needs to confirm that the logged and dispatched text is identical for a given throwable.